The class that holds one subscription in the message center (a sender, a type and a loader) is called setTagIfAbsent. The name is lowercase, reads like a method and says nothing about what the object is. It should get a clear class name so the routing code is easier to follow.

MessageCenter keeps its subscriptions in a CopyOnWriteArrayList typed as setTagIfAbsent. register appends a new one built from type, pid and the consumer. unregister walks the list and removes every entry whose loader is the same object as the consumer. The dispatch loop calls listener.dispatch(event, pidList, json) on each entry, and pidList is passed as null when "ms" is absent. The object itself routes a message to its loader when sender and type match, with "*" matching any value. Its current name hides that. I will rename the class and its constructor to something that says what it is, and move the file to match. I rejected adding only an explanatory comment, because the name would still look like a method call at every use.

In this file the list's field type, the construction in register and both for-each loops have to change. Other references across the project probably exist and still need a look. I am not changing behaviour. Duplicates are still kept, unregister still removes by identity, and a null pidList is still passed on. register passes type into the constructor's sender parameter and pid into type. That mismatch deserves a separate look, and I leave it alone here. Tests should confirm that routing is unchanged: a consumer registered twice gets each push twice, and unregister removes all of its entries.